The Kotlin DSL extension functions for face challenge scene settings (scene, background, target, pointer, previewScale, pulseAnimation, result) still call Java-style setters such as setScene, setBackground, setTarget and setPulseAnim on the builders. The builders are moving to Kotlin with plain mutable properties, and these calls no longer fit that shape. They should assign the builder properties directly. The public DSL must behave exactly as before, so that existing configuration blocks like scene { target { pulseAnimation { … } } } keep compiling and produce the same settings objects.

Each extension in this file builds a nested settings object through its helper (sceneSettings, gradient, targetSettings, pointerSettings, scaleSettings, pulseAnimationSettings, challengeResultSettings). It then hands the result to the receiver through an explicit setter call: setScene, setBackground, setTarget, setPointer, setScalePreview, setPulseAnim, setResultImages. Those setter names describe Java-style builders. Now that the builders, such as FaceSceneSettingsBuilder, TargetSettingsBuilder and PointerSettingsBuilder, expose Kotlin properties, the idiomatic call is plain property assignment. Relying on generated setX accessors from Kotlin is not possible.

I assign directly, for example scene = sceneSettings(configure) and pulseAnim = pulseAnimationSettings(configure). I keep the property names matching the old setter stems (scalePreview, resultImages, pulseAnim) and do not rename them, so only the call site changes. The names are slightly inconsistent with the public function names (previewScale versus scalePreview), but renaming builder properties belongs in a separate change. Both ViewFinderChallengeSettingsBuilder and JoinThePointsChallengeSettingsBuilder need the same treatment for scene. So do the two pulseAnimation extensions on PointerSettingsBuilder and TargetSettingsBuilder. The finger capture extensions follow the same pattern and get the same assignment style. Some settings constructors are also being adjusted to new parameter names, such as mode, sceneSettings and rectangleSettings. The build() functions and other callers probably still need a look for consistency.

A test should configure a full face scene with background, target and pointer pulse animations, preview scale and result images, build it, and check that each nested object ends up in the built settings. That pins down that every property assignment reaches the right field, in particular that target's and pointer's pulseAnim stay separate.